The picture selector calls in TeamManageActivity, and in the other screens that open the gallery, pass bare numbers such as 1 and 2 to setSelectionMode. That hides whether a picker is single- or multi-select and depends on the library's internal values. The calls should say their selection mode by name.

In TeamManageActivity the gallery builder calls setSelectionMode(1), and only a Chinese comment says this means single selection. The other picker sites pass 1 for single pick (profile photo, event cover) or 2 for multi-pick (record photos). Magic numbers like these are easy to misread or mistype. They also tie us to whatever integer values PictureSelector uses now. The library already has a named constant class, SelectModeConfig, with SINGLE and MULTIPLE, so I'll use those and not add our own enum or constants file.

This should not change behaviour, but I still want to check that SINGLE and MULTIPLE in the library version we use really map to the old 1 and 2. Each file needs the SelectModeConfig import next to the existing SelectMimeType import. I'll update every call site together so none keep a bare number. A quick manual check is enough: the team avatar picker still allows only one image, and the record screens still allow several.